Several feature modules each declare their own top-level defaultModule, _defaultModule and KoinApplication.defaultModule(), all with the same names. These copies probably clash or become ambiguous when combined. Each feature should expose only its per-class define functions, so the app builds one module in a single place.

Today this file wraps the two OTC view model definitions, defineIrMirotorAppOtcConfirmationBottomSheetOtcConfirmationViewModel and defineIrMirotorAppOtcScreenOtcViewModel, in a _defaultModule getter. The getter builds a new Module on every read. defaultModule forwards to it, and a KoinApplication.defaultModule() extension loads it. The wallet, trade, margin, trade credit, crashlytics, webview, goldstaking, wallet overview, spot and market files repeat the same trio. Some use variants: getDefaultModule(), a capitalised DefaultModule, or module(false). Top-level declarations with identical names in many files probably collide, and it is unclear which defaultModule a caller gets.

I plan to delete the aggregate declarations everywhere and keep the @ExternalDefinition define functions and their comments untouched. Whatever calls defaultModule() at startup still needs a look. It has to switch to one app-level module that calls each define function, or the OTC view models will no longer be registered. A test should check the assembled Koin graph, for example with verify or checkModules, and confirm that every view model from these features still resolves.